The launcher's method `openWebView` does not use the SDK's WebView at all. It builds a URL and hands it to the external browser, and callers such as the push manager and the float-view menu are misled by the name. Rename it to `openInBrowser` so the name says what it does. The passport-URL builder, which carries redundant copies of its local values and a bare API-level number, should be tidied at the same time. No change in behaviour is wanted.

Today `openWebView(Activity, WebType, Bundle)` calls `openBrowser` with the result of `buildWebViewUrl`, so the page opens outside the SDK's WebView. The push manager shows how confusing this is: it branches on "browser" versus "webview", calls `WebViewLauncher.openWebView` for the browser case and its own `openWebView` for the WebView case. Renaming the launcher method to `openInBrowser` clears that up. The method stays public and static, so every caller has to be updated with it. The push manager and the float-view presenter are two. I still need to search the project for any others, and for reflective or outside uses, because the old name will no longer compile.

In the passport URL builder, `mTimeStamp`, `mToken` and `mVersion` are plain copies of `timeStamp`, `token` and a literal. I'll put the originals into `valuesMapForward` directly and keep a single local named `version`. The `SDK_INT < 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so devices below API 21 still get "0" and others still get "1". The keys `mtimestamp`, `mtoken` and `version` stay as they are. A test should pin down the forwarded query for both sides of the API-21 boundary and confirm that the browser path still receives the same built URL.